The submit-arrow composable, like several sibling icon composables, still calls helpers through unclear short names such as `SizeKt.t` and `Painter.g_3`. These should become the readable, consistently named equivalents used elsewhere, so the UI code stays understandable and in step with the rest of the codebase.

Right now the submit-arrow lambda builds its icon modifier through `androidx.compose.foundation.layout.SizeKt.t`. It passes `Painter.g_3` as the stability bit into `IconHelper.icon`. Both names are unclear. Nearby code already sizes icons with `SizeModifiers.size` and passes `Painter.$stable`. So the cleanup is to route this composable through those same names and keep everything else identical: the skip rule, the `arrow_left` painter, the `submit_return` description, the `0L` tint and the trailing `8`. I'd rather match the existing convention than add another alias. A mixed vocabulary is what makes these composables hard to read.

The same renaming is needed in the search-hint icon, the check icon and the reaction list. The close icon also moves from `IconKt.m` to `IconHelper.icon`. Some colour getters are renamed too, and their new names need a look to confirm they resolve. The main risk is that `SizeModifiers.size` might not behave exactly like the old `t` call. A test should check that the arrow still renders at the theme icon size with the localized submit description.